The record screen has three bugs. The camera switch button never swaps between front and back cameras on devices that have both. Captured photos get 12-hour-clock timestamps in their file names, so afternoon shots can collide with or sort among morning ones. On Android 7.0 and newer, saved photos do not show up in the gallery because the media scanner is not notified in a way it accepts. All three should just work.

In the record_video_switch branch, switchCamera only runs when recorder.getCameraCount() equals 0. That test is backwards: with no cameras there is nothing to switch to, and with two it does nothing. The guard should let the switch through only when there is more than one camera, so the check becomes getCameraCount() > 1. The toggle between CAMERA_FACING_FRONT and CAMERA_FACING_BACK based on CameraController.cameraFacing stays as it is. When saving the photo, the name comes from SimpleDateFormat with "hh", the 12-hour field, and nothing in the pattern marks AM or PM. Two photos twelve hours apart get the same digits, and names stop sorting by time. "HH" fixes that.

The gallery problem comes from the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On N and above it currently carries a FileProvider content URI under the authority "com.pelvalio.classified.config.FileProviderImpl". The media scanner probably expects a file URI for this broadcast, and this local broadcast is not file sharing, so FileProvider is the wrong tool here. I'll use Uri.fromFile(file) for both branches and update the comment. That makes the version check redundant, but I'll keep it small for now. A test should check three things: switching happens only when the camera count is greater than 1, a photo taken at 15:00 gets "15" in its name, and on API 24+ the broadcast carries a file-scheme URI without throwing.